The strategy list's "recommended" badge shares its layout name with the widget module's picture tile, and both are called layout_img. When the modules are merged, one layout can overwrite the other, which breaks the badge, the image tile, or the build. Each module needs its own distinct layout.

In the title row setup, StrategyListActivity inflates R.layout.layout_img through LayoutImgBinding when item.recommended == 1. It sets label_recommend on mRecommendIv and adds the root to mTitleFl before the text view. The widget module also defines a layout_img: a FrameLayout holding mImgIv and mCancelIv. Android merges resources by name across library modules, so only one layout_img probably survives in the app. Either the strategy binding loses mRecommendIv, or the widget's picture tile gets replaced by a lone badge. I could move both into a shared layout or give the widget's layout a new name. But the badge is strategy-specific and the widget layout is probably used in more places, so renaming the strategy one is the smaller, local fix.

The badge layout file has to be renamed to layout_strategy_img. Its binding becomes LayoutStrategyImgBinding, still exposing mRecommendIv as the root ImageView. Both the import and the inflate call here then switch to the new names, and the badge and text ordering stays the same. I should still check whether any other strategy code inflates layout_img. A test should confirm that recommended items show the badge ahead of the title, that non-recommended items don't, and that the widget tile still shows its remove button.